The attach task in RouterComponent.createAttachTask is held in a local called traceTemp, a name that says nothing about what it is. It should read clearly, and match how the other components name their attach tasks, without changing startup behaviour.

Right now createAttachTask calls TraceLogger.enter, then builds an IKStartupTask through IKStartupTask.create<Unit>. Its name is the class's canonicalName plus ":attach", and its run block makes trace and checkpoint calls. The result goes into traceTemp, a second TraceLogger.enter runs, and traceTemp is returned. The unclear name is the only problem. I am also tidying StartupComponent, where the helper becomes buildAttachTask and its result is likewise called task, so I am renaming this local to task as well.

I could return the create expression directly and drop the local. That would move the creation after the second TraceLogger.enter and change the order of trace calls, so I keep the local and only rename it. The variable is local, so nothing else refers to it. The task name string, the run block and the trace IDs stay as they are. A test should check that the attach task is still named canonicalName + ":attach" and that the trace calls fire in the same order as before.